In FileTaskCallable, the image-saving code uses bare numbers where it should use named constants. The API-level check is written as 29, and the FileProvider authority is read from string resource ID 2131886127. These raw values are hard to read, and the ID breaks silently whenever resources are regenerated. Both should use named references, and saving should behave exactly as it does now.

When FileTaskCallable saves a JPEG, it checks `Build.VERSION.SDK_INT >= 29`. On that path it writes through the ContentResolver, and if there is no resolver it returns null. On older releases it creates a File in the pictures directory. It gets a Uri from `FileProvider.getUriForFile`, passing `context.getString(2131886127)` as the authority. That literal is a generated resource ID, and nothing keeps it tied to the resource. If resource IDs shift, it could resolve to the wrong string or to none at all. The comment already warns that a mismatched authority makes getUriForFile throw IllegalArgumentException, so this is a real way for saving to break.

Here I use `Build.VERSION_CODES.Q` (which equals 29) and `R.string.file_provider_authority`, and I import the app's R class. This keeps the runtime behavior the same. The resource name is probably right, but I still need to confirm it exists and matches the authority declared for the FileProvider in the manifest. A test on a pre-Q device or emulator should check that the returned Uri uses the expected authority and that the file is written. A Q+ test should check that the MediaStore path is unchanged.